The trending hashtags "see all" screen reports its screen-view event under the name "HashtagSee" instead of "TrendingHashtagsSeeAll". Two code paths track this one screen, and the discover analytics interactor depends on the host's analytics listener and user settings. Analytics should receive the correct screen name from a single path.

Right now `HashtagFragment` launches `analyticsInteractor.trackScreenView(analyticsCallback, userSettings)`. That method reads `userSettings.getUser()` and calls `sendScreenViewEvent` with "Universal", "user", the email and userId (both empty when signed out) and the screen name "HashtagSee". It then forwards the event to `callback?.onAnalyticsEvent`. `HashtagSeeScreenViewCoroutine` builds the same event with the intended name "TrendingHashtagsSeeAll". However, it calls `getCurrentUser()` on the config repository, and it reaches the interactor and settings through fragment accessors that the fragment does not expose. So it is not actually used.

I'll make that coroutine the single path rather than fixing the string inside `trackScreenView`. That also drops the interactor's `AnalyticsListener` and `UserSettings` imports. The fragment needs to expose the interactor, the settings and the callback, and the coroutine should call `getUser()`. The fragment then invokes the coroutine from `lifecycleScope`. I still need to check how `dispatchAnalyticsEvent` handles a null callback. A test should cover several points: the event carries "TrendingHashtagsSeeAll" and the signed-in user's email and id, signing out yields empty strings, and a null callback is tolerated.